The calculator screens crash when a field holds text that is not a number, such as a lone "-" or ".". Today only empty fields are caught. Any unparseable input should be treated like a missing one, showing the "Not Enough Input" hint instead of crashing.

In the weight screen, each branch checks only that the source field's text has length greater than zero before calling Float.parseFloat. If the user types just "-" or ".", the length check passes and parseFloat throws NumberFormatException, which probably kills the activity. The same pattern appears in every calculator screen (inertia, kinetic energy, potential energy, force, angular velocity, stress concentration and others), so fixing it screen by screen would repeat the same logic many times.

I'll put one shared helper, Input.isNumber, in the package. It attempts the parse itself and returns false on NumberFormatException. That keeps the existing parse lines unchanged and covers empty text as well. I prefer it to a regex because parseFloat decides what counts as valid. In this file both the mass and weight branches switch to it, and the else paths that set the hint stay as they are. Tests should pin down empty, "-", ".", "3" and "-2.5". Input like "1e3" parses and is accepted, which is fine.